The runnable that starts recording when the chat's record button is held no longer matches the chat screen it drives. It still reaches for fields and methods on ChatScreen, its voice overlay view and its chat object under names those classes no longer have, so it cannot build against them. Holding the record button should again start a voice recording or a video note. Behaviour stays exactly as the inline comments describe: the same guards, the group-chat toast, the permission request, the release on a repeated start, and the overlay reset before it shows.

Today the runnable checks that the chat isn't closing, that recording isn't blocked, and that voice mode is on or nothing is pending in the input. It then branches. A group chat without voice mode shows a toast and releases the button at 0.2F. In voice mode it asks for RECORD_AUDIO if that permission is missing, releases the button at 0.0F if a recording is already running, and otherwise sends chat action 2, sets the flags, hides the input, resets and shows the overlay, and posts an AudioCaptureTask to the recorder queue. Any other case starts media capture. The logic is fine. The trouble is the names: ChatScreen now exposes isChatClosed, peerId, chat, isRecordVoiceEnabled(), overlayDismissed, isVoiceCancelled and voiceOverlay, so isClosing(), recordingBlocked, chatId, recording and the rest no longer resolve.

So I am remapping each reference to the member that carries the same meaning now, not redesigning anything. The group check becomes chat.isSpecial(). Release becomes updateVoiceOverlay with the same 0.2F and 0.0F arguments. The permission calls become hasPermissions and requestPermissionsCompat, with VOICE_BUTTON_ID as the request code. The "already recording" flag is overlayDismissed and the cancel flag is isVoiceCancelled. The input field and the hidden panel become inputField and voiceButton. On VoiceRecordView the timer, hint and show animator become durationText, container and fadeAnimator. The capture ids come from peerId, and the non-voice branch calls startVideoCapture.

Two mappings need care. "No pending input" turns into inputField.length() == 0. That is the same condition with the negation folded in, so the gate still opens when voice mode is on or the field is empty. The "recording blocked" guard becomes slideAnimator.isRunning(). It is probably the same idea, that no start happens mid-slide, but I still need to check that nothing else used to set the old blocked flag. I also want to confirm that VOICE_BUTTON_ID is the request code the screen's permission callback actually handles. Otherwise a granted permission would never resume recording. I considered adding thin wrappers on ChatScreen under the old names instead, but that keeps two vocabularies for the same state. Renaming at the call site is cleaner.

The ordering has to stay. Both flags are set before the capture task is posted. The duration text is reset to time_default at alpha 0, and the container is reset to translation 0 and alpha 1, before the VoiceOverlayListener is attached and fadeAnimator starts. That way each run begins from the same state. Nothing else in this file should change. VoiceOverlayListener and AudioCaptureTask presumably keep their constructors, but I should check that they now read the renamed fields.

A test should drive the runnable against a stubbed screen. A closed chat, or a running slide animator, should cause nothing. Non-voice input with text present should also be a no-op. A special chat without voice should toast and call updateVoiceOverlay(0.2F). Voice without permission should only request it. A repeated start should call updateVoiceOverlay(0.0F). A normal start should set overlayDismissed true and isVoiceCancelled false, make the overlay visible, reset the timer, and queue capture with peerId. Any other case should call startVideoCapture.